When a visit ends and the departure effects play at the visit's start position, the sound and the particle audience come from whatever world the traveller (or anchor) is in right now. If that player has since changed dimension, the effects play at the start coordinates in the wrong world and reach the wrong players. The effects should play in the world where the visit started.

Right now the code picks `at` (the traveller, or the anchor if there is no traveller). It calls `method_51469()` on that player to get a world. That world is used both for the sound at `r.startPos` and for `VisitFx.audience`. The record `r` already carries `startWorld` as an identifier alongside `startPos`. But the player's current world is used instead, so after a dimension change the coordinates are read against the wrong level. I'll resolve `r.startWorld` against the server's loaded worlds. I'll use that resolved world for both the sound and the audience, so the two stay consistent.

I need a small helper that walks `server.method_3738()` and matches each world's key location against the id. If the id is null or no world matches (for example an unloaded or removed dimension), I fall back to the player's current world. That keeps today's behaviour rather than skipping the effects entirely. The sound stays inside its best-effort try/catch. A test should pin down that a traveller in another dimension still gets the sound and audience from the start world, and that a missing or unknown id falls back to the player's world.